The album list loader, like its sibling loaders, extends a base class and overrides methods whose names are unclear (`d`, `j`, `q`, calling `k`, `m`). That makes its lifecycle hard to follow and hard to check. It should be built on the standard support-library `AsyncTaskLoader` API, so loading, starting and resetting read plainly and work as the framework expects.

This loader extends `android.support.v4.a.a_2`. Its `d()` returns `loadAlbums()`. Its `j()` calls `super.j()` and then `k()`, and its `q()` calls `m()`. Going by their shape and by how the sibling loaders use them, these are probably the background load, start, force-load, reset and stop-loading hooks of `AsyncTaskLoader`. With names like these, nobody can easily see that the overrides line up with the framework's callbacks. I want it to extend `android.support.v4.content.AsyncTaskLoader` directly, with `loadInBackground`, `onStartLoading` (calling super, then `forceLoad`) and `onReset` (calling `onStopLoading`). The behaviour stays the same and the intent becomes clear. I keep the fully qualified superclass name rather than adding an import, to stay close to the current form.

The other loaders change the same way, including their `deliverResult` and `isStarted` checks. This one does not override delivery, so nothing more is needed here. Every loader can move on its own, since each extends the base class directly. A test should pin down two things: starting the loader runs `loadAlbums` in the background and delivers its result, and a reset stops loading.